When I add client details on an Indian-locale invoice, the name typed into "Customer Name" never becomes the client's company name. It doesn't appear on the invoice and isn't saved. The name should show and persist with the chosen place of supply.

In TransactionViewModel, the profile event handler picks clientDetails or businessDetails based on isClient. For CompanyProfileEvent.UserNameChanged it copies only userName. The "Customer Name" field in the client form probably dispatches UserNameChanged. The invoice display and the saved client_company_name preference probably read companyName, which stays blank, so the customer never appears. The smallest fix is in the handler: when isClient is true, also set companyName to the same value. Business details keep their current behaviour. I could instead make the client field emit CompanyNameChanged. But userName may be read elsewhere for clients, so filling both fields keeps existing readers working. One thing to check: if the client form also has a separate company-name field, typing a customer name afterward would overwrite it. That needs a look.

For the test I'll use a Robolectric config with the en-rIN qualifier and a tall screen so the whole form fits. The test opens "Add client details", types a customer name and a GSTIN, picks Assam from the "Choose state" picker, and presses Done. It then asserts that the name is visible on screen and that the preferences hold client_company_name and client_place_of_supply with the entered values. That pins both the UI and the persisted result.